When the promotion page opens, the logged-in session cookie gets attached to whatever URL is being loaded, including outside promotion hosts. The app's own server pages should get the session, and third-party pages should not. That keeps the login working on our own H5 pages without handing the session to other sites.

In PromotionActivity the WebView setup takes the cookie string `s` and calls `cookieManager.setCookie(url, s)`, where `url` is the page being opened. So the cookie is scoped to that page's host. If the promotion URL points at an external domain, the session cookie is stored for that domain. Our own pages on the backend only get it if the promotion URL happens to be one of them. The same pattern sits in WebActivity, PreviewActivity and PstIvtActivity, so those get the same treatment. Setting the cookie against `CommonConfig.BASE_URL` ties it to the app's own server no matter which page is loaded. Checking the host of `url` before setting would be a narrower guard. Scoping to the base URL is simpler, and it also covers our pages reached later by navigation inside the WebView.

A test should log in, open PromotionActivity with an outside URL, and check two things. `CookieManager.getCookie` must return null for that outside URL. A path under `CommonConfig.BASE_URL` must still return a cookie starting with `JSESSIONID=`.